The color picker preference ignores the custom XML attributes it documents. Labels like redPrefix and default channel values set in the layout XML never reach the dialog, so the text and starting colors are wrong. Its sliders also cannot cover a channel's full 0..255 range, so a starting value such as 200 cannot be shown or chosen. Both should work as the class comment describes.

The constructor reads redPrefix, greenDefaultValue and the rest through getAttribute calls against the androidns constant. That constant is the plain framework-style prefix ending in "res/" with no package after it. Attributes declared in the app's own namespace therefore never match, and every lookup falls back to its default. The standard namespace for app-defined attributes is the "res-auto" form, so I'm changing the constant rather than hardcoding a package name, which would break if the package were renamed. Separately, onCreateDialogView builds the red, blue and green SeekBars without setting a max. They keep the framework default, which is probably well below 255. Any progress above that limit gets clamped. I'll call setMax with the existing redMax, blueMax and greenMax fields for each bar before the listener is attached.

A Robolectric test should build the preference from an attribute set carrying redPrefix "Red" and greenDefaultValue "200". After creating and binding the dialog, it should check that the red label reads "Red 0" and that the green bar's progress is 200. That value would be clamped without the max fix, so the test covers both problems at once.